Importing a DOCX file can fail when a text run or attribute value is long and contains non-ASCII characters. The importer spills these values to a temporary file in pieces, and a piece can exceed what the writer accepts once encoded, so the import throws. Long values with any character content should be written out reliably, so large documents in non-Latin scripts import without errors.

When DocxImporter writes attribute values (tagged 3) and character data from onCharacters (tagged 2) to tempFile, it cuts each string into pieces of at most 65535 chars and passes each piece to writeUTF. The limit of writeUTF is 65535 bytes of modified UTF-8, not 65535 chars. A char can take up to 3 bytes, so a 65535-char piece of CJK text, or of anything outside the low range, encodes far past the limit and writeUTF throws. The comments talk in chars, and the 70000 → 65535 + 4465 example makes the same mistake.

The simplest correct bound is 65535 / 3 = 21845 chars. That keeps every piece within 65535 bytes whatever the content. I could measure the encoded length and cut adaptively, but that means duplicating writeUTF's encoding rules. The fixed bound keeps the reader side untouched, because it probably just reads tagged pieces until the tag changes. Pieces are still joined in order, so only the number of pieces changes, and that reader logic still deserves a check. Cutting at a fixed char index can split a surrogate pair across two pieces. Modified UTF-8 encodes each surrogate on its own, so each piece still encodes fine and rejoins correctly. I apply the bound at all three sites and fix both comments. A test should round-trip a value of more than 21845 three-byte chars, for example 70000 CJK chars, through both the attribute path and onCharacters, and check that it reads back identical. It should also cover the exact boundary of 21845 and 21846 chars, and zero-length input, which writes nothing.